HTML-to-PDF export has two robustness problems. The per-tenant font cache is a plain map shared across threads, so concurrent exports for different tenants can corrupt it. The PDF-writing method also leaves the output file handle open whenever rendering throws. Both should be fixed so that concurrent exports behave correctly and failures do not leak file handles.

ALL_FONTS is a static HashMap keyed by tenant id. The comment above it says an entry is rebuilt only when it is missing or empty, so requests for different tenants probably read and insert into it at the same time. An unsynchronized HashMap can lose entries or end up internally inconsistent under concurrent puts. Wrapping it with Collections.synchronizedMap makes each individual get and put thread-safe, and it is the smallest change because the field's type stays the same. It does not make a check-then-rebuild sequence atomic, though. If getFontsConverted checks and then fills an entry, two threads may both load the fonts. That is wasteful but probably harmless, and I still need to look at how the entry gets populated.

In the PDF method, the FileOutputStream is closed only after createPDF succeeds. If setDocumentFromString, layout or createPDF throws, the stream leaks and the file may stay locked. A try-with-resources block closes it on every path while still letting exceptions propagate. A test should check that a failing render releases the file, and that parallel exports for several tenants still return converted fonts.